The in-app browser consumes every link navigation and reloads it as the top page. A link in an embedded frame therefore replaces the whole page. A mailto: or other non-web link is fed to loadUrl as if it were a web address. Frame navigations should stay in their frame, and only main-frame web addresses should be reloaded.

Right now shouldOverrideUrlLoading in the WebViewClient returns true for every request. Any non-null request is reloaded through loadUrl with its own request headers, and a null request is dropped. That is wrong for subframes, because an iframe's navigation gets promoted to the main page. It is also wrong for schemes like mailto:, which aren't web addresses but still get passed to loadUrl. The fix is two guards. A non-null request whose isForMainFrame is false returns false, so the WebView navigates the frame itself. The reload path is then gated on URLUtil.isValidUrl of the request's url, so other schemes fall through to the drop branch, still returning true. I keep "consume and drop" for non-web schemes rather than returning false, so the WebView doesn't try to load them. Whether to hand them to an external app is a separate question.

The comment above the method needs rewriting to match. A test should call the client directly with fake WebResourceRequest objects. A subframe request should return false. A main-frame mailto: request should return true and leave lastLoadedUrl unchanged. A main-frame https request should return true and become lastLoadedUrl.